The transfer-market adapter for luck points, along with several screens and adapters elsewhere in the app, still imports DecimalUtils, ResourceUtils and similar helpers from the parallel util2 package. Those callers also use its suffixed accessors, such as getString2, getDrawable2 and getColor2. The codebase should use one set of utility helpers, the ones in the regular util package that already hosts LoginInfoStore. Keeping two parallel packages with near-identical names confuses maintainers and lets the copies drift apart. The adapter's visible behaviour should stay exactly the same.

In TranLuckRecycleAdapter the row binding reads the offer's seller id and compares it with the logged-in user's id. If they differ, it registers the tran_buy_btn click and gives the button the normal shape_button_bg background. If they match, it clears any leftover click listener and uses the grey shape_button_gray_bg_2. It then fills the order number and formats the sales number and price to two decimals. All of this goes through DecimalUtils and ResourceUtils from util2, using getDrawable2 and getString2 for the two labels. Nothing is wrong in the logic. The problem is only that it depends on the duplicate package.

My plan is to point the imports at util.DecimalUtils and util.ResourceUtils and call the plain getDrawable and getString. I will not write a forwarding shim inside util2, because that keeps the duplication alive. I need to confirm that the util versions have the same signatures and return the same kinds of objects, and that formatNumber(value, 2) formats the same way. If it doesn't, the price and sell amounts could display differently.

The same swap is needed in every other util2 caller: the donate-transfer adapter, the prize-deliver activity, the donate explain fragment, the account-train activity, and others. Some of those also use getColor2, Logs, PermissionUtils, ToastUtils and WebUtils. The util package has to provide every one of those before util2 can go. The repeated own-offer check stays as it is.

A test should pin down two things. First, an own offer renders the grey background and no buy listener, while someone else's offer renders the normal background. Second, the formatted numbers and label strings come out unchanged.